The review image/video switcher still models its per-item data as EvaImageInfo. The surrounding review code, ImageSet in particular, is moving to a shared evaluation extra-info model. SwitcherItemFragment must read the same model, or the object it pulls from its arguments under "mEvaInfo" will not match what callers now put there. When the types differ, opening a switcher page can fail at the cast, and the fragment can no longer get at channelWebId for video playback. The fragment should take the new model and keep working as before.

Right now SwitcherItemFragment keeps a field evaInfo of type EvaImageInfo. In onCreate it fills it by casting getArguments().getSerializable("mEvaInfo") to EvaImageInfo. loadVideo takes that object and passes its channelWebId to a PlayUrlTask, which uses monitor code "review-pjjh-20046". Meanwhile ImageSet now holds an ArrayList<EvaluateExtra>, and its getter is renamed to getEvaInfoList. Whatever builds the switcher pages from that list will probably hand EvaluateExtra instances into the fragment's arguments. The old cast would then throw a ClassCastException at runtime rather than fail to compile, because getSerializable returns a plain Serializable. That makes this mismatch easy to miss.

The simplest fix is to retype the field, the loadVideo parameter and the cast to EvaluateExtra. An adapter that converts between the two classes would keep two models alive for the same data, and the ImageSet change shows the codebase dropping EvaImageInfo. The fragment only uses channelWebId on this object here, so I need to confirm that EvaluateExtra exposes a public channelWebId field with the same meaning. I also need to check that it is Serializable, since it travels through a Bundle.

Beyond this file, every caller of the old getEachImageList and every place that puts "mEvaInfo" into the fragment's arguments probably needs updating, starting around CmtySwitcherNewActivity and the switcher adapter. The arguments may also carry no "mEvaInfo" at all, and I should check how the fragment copes with a null evaInfo. A test should build the fragment with an EvaluateExtra in its arguments and assert that onCreate doesn't throw. It should also assert that the PlayUrlTask gets the expected channelWebId.